Several alert dialogs close their "Ok" button through a shared helper, DialogHelper.dismissDialog(dialog, view), which exists only to dismiss the dialog. This indirection adds nothing. The dialogs should simply dismiss themselves when tapped, so there are fewer cross-package dependencies and less code to follow.

In ActivityPayment, the "cannot delete default payment method" dialog wires its Ok button to DialogHelper.dismissDialog(dialog, v1). The same pattern appears in ActivitySignUp, SplashScreen, StatusCallback, BookSessionClickListener, TimeSlotAdapter and InstructorSessionAdapter. NutritionAlertDialog has its own closeDialog(dialog, view) that only calls dialog.dismiss(). The View argument looks unused, so the helper is probably a thin wrapper around dismiss.

I'll replace each call with a lambda that calls dialog.dismiss() directly. Then I'll drop the now-unused app.session.DialogHelper import here and in each caller, and remove closeDialog. This seems better than keeping a shared helper, because a single method call needs no abstraction. I still need to check DialogHelper itself: if it did anything beyond dismissing, behaviour would change, and if nothing else references it, it can go. A test should confirm that tapping Ok closes the dialog and that the default-payment branch still shows it.